Destroying an account never finishes. On the destroy-account screen, after the user confirms and enters a correct code on the verification screen, nothing happens. The user is not asked to confirm once more, the account is not cleared, and they stay logged in. What we want: a correct code leads to one last confirmation. If the user confirms, the stored user info is cleared and a "账号已注销" message is shown that can only be closed with its button. Closing it leaves only the login screen. Choosing "再考虑一下" changes nothing.

Right now DestroyAccountActivity has empty initData and loadData methods. It never learns that the verification screen it opened accepted the code. The verification flow probably posts a VerifyCodeSuccessEB on the EventBus when it succeeds. I still need to check the exact posting site, but nothing on this screen listens for it, so the flow stops there. The two destroy_account dialogs also cannot be used yet: their constructors are protected and pass a null context. I am giving them public constructors that take a Context and a click listener. The reconfirm dialog has a negative "再考虑一下" button with no action and a positive "确定注销" button. The success dialog has a single "确定" button, and setCancelable(false) so the done listener is the only way out.

I register with the EventBus in initData, unregister in onDestroy, and subscribe to VerifyCodeSuccessEB. When the event arrives, I show the reconfirm dialog. On confirm, I put an empty string in PrefsUtil under AppConstants.userInfoKey and show the success dialog. Its button starts LoginActivity.createDestroyAccountIntent and asks MyApplication to finish every activity except LoginActivity. I use the event because the verification screen is shared, and this screen only needs to react to the result. An unverified or cancelled code never posts the event, so nothing changes in that case.

The test should open settings, tap the destroy button, pass the first dialog, and enter a six-digit code. It then needs to check that the reconfirm dialog shows the exact text. Pressing negative must keep the user info. Pressing positive must clear it, show the non-cancelable success dialog, and leave only LoginActivity once that dialog closes.